The confirm-store call for locking funds is hard to follow. Across the contract, presenter and model its parameters carry misleading or meaningless names (verCode, periods, hySql, cion_lock_class_id, value1…). The javadoc also misdescribes what is sent. Names and docs should match what the request actually carries: amount, cycle and password.

The model's confirmStore takes value1, value2 and value3. It puts them into the request as "amt", "cycle" (decimal string) and "pwd" (MD5-hashed). The presenter's override calls the same three parameters verCode, periods and hySql, and its javadoc repeats those wrong meanings. The contract interface is worse. Its parameters are cion_lock_class_id, time_limit and num, and the docs call the third one the lock quantity, when it is really the password. Anyone wiring up the view could easily pass arguments in the wrong order.

I'll rename everything to amt, cycle and pwd across the contract, presenter and model, and fix the javadoc in each. In the model I'll also give obtainBuyHy's value1 and value2 the names amount and password, to match its keys. This is only a rename. Argument order, types, MD5 hashing and the transcode stay as they are, so the existing request-building behaviour is what any test should still pin.